In the SFTP file browser, opening a file's preview starts a download. If I close that preview before the download finishes and open a different file, the first download's result can still arrive later. It then overwrites the second file's preview, or changes its loading state. I could end up editing and saving the wrong contents under the wrong name. A late result for a file that is no longer being previewed should be ignored, so the preview on screen always belongs to the file I last opened. The SSH file-browsing tests should cover this race.

Today the preview download runs off the main thread. When it finishes, it posts its outcome through `mainHandler`. `PreviewDownloadTask` posts `PreviewSuccessRunnable` or `PreviewFailureRunnable`, and the inline path posts code that writes `previewText` and `previewLoading`. Neither path checks whether the entry it downloaded is still the one the user is looking at. A slow read of one file can therefore land after the user has closed that preview and opened another. That result replaces the text and clears the loading flag for the wrong file. The user could then type into that text and save it under the other file's name.

The fix I want is to drop stale results on the main thread, at the moment they are applied. The preview target already lives in UI state. `PreviewEntryAction` needs to pass `previewTargetState` into `PreviewDownloadTask`. Each posted update then runs only if the target is still the same entry, and I compare by identity with `===`. The inline read path gets the same guard. Cancelling the background read would be the other option, but the download can't easily be interrupted, and cancelling wouldn't cover a result already queued on the handler. Checking at apply time covers both cases and is cheap. Checking on the worker thread before posting would leave a window before the posted update runs, so the check has to happen inside the posted runnable.

Identity comparison has an edge case. If the user closes the preview and reopens the same file, that is probably a different `SftpEntry` object, for example after the directory listing refreshes. The old result would then be dropped, which is fine. If it is the same object, the result is still the right content, so accepting it does no harm. When the target becomes null after Close, results are dropped too. The temp file is still deleted in either case, because the guard only wraps the posted UI update.

For the test I need to control timing on the server side. I'll let the test `server` helper take an `SftpSubsystemFactory` argument that defaults to a plain one, so the existing tests don't change. In the browsing test I'll attach an `SftpEventListener`. Its `reading` callback blocks on a `CountDownLatch` when the file is zeta.txt, and its `closed` callback counts down a second latch when zeta.txt's handle closes.

The test flow is as follows. Click zeta.txt and wait for "Loading…". Click Close, go into docs, and open notes.txt until "hello" shows. Then release the zeta read and wait up to 10 seconds for the handle to close, which shows the read really finished on the server. A short sleep and `waitForIdle` give the client time to post its result. Then "hello" must still be on screen. After that the existing edit-and-save steps run as before, which confirms the right file is still the one being edited.

I'm also tightening `SshConnection` alongside this, in the same spirit of ignoring stale work. A shell reader thread now reports Disconnected or Error only when its shell is still `currentShell`. A connect that fails after authentication now clears `client` and `bastionClient` if they were stored. I'm also fixing the remote-forward comment, since the key is the port the server actually bound when 0 was requested. None of that needs new assertions in this test.